Cancelling local notifications only reaches ids that the current plugin instance scheduled. After the app process restarts, a fresh plugin instance cannot cancel pending alarms or remove shown notifications from earlier runs. Those stale reminders should be cancelled too.

Right now the cancel path loops over the in-memory `notifications` list and builds an intent for each id to cancel its alarm. That list is filled only by `ScheduleNotification` in the same process. A new `LocalNotificationPlugin`, like one created after a restart, starts with an empty list and cancels nothing. I'll record each scheduled id in SharedPreferences as a string set. Before looping, cancel merges the stored ids into the list and skips ids it already holds. When writing, I copy the returned set into a new HashSet before adding, because mutating the set that `getStringSet` returns isn't reliable. Whether cancel should also clear the stored set afterwards still needs a look.

The existing test uses one instance throughout. I'll rename it and call `CancelNotification` on a brand-new instance. The test should then show that both the scheduled alarm and the shown notification are gone.